Several Robolectric test classes each define their own copy of the same small helpers. One reads a view's text, another reads the first row of a database query, and some copies go by different names. These copies drift apart and clutter the tests. Each helper should exist once, shared by every test through the common base class.

SincronizacionTest has its own static `texto(ActivitySincronizar, int)` that casts the view to TextView and returns its text. ProductosTest, PedidosTest and CobranzasTest each declare nearly the same thing, and ReporteCobranzasTest calls its version `campo`, which casts to EditText. PedidosTest also has `fila`, which joins the first row's columns with |, while CobranzasTest has `valor`, which returns only the first column. I'm moving a single `texto(Activity, int)` and `fila` into `Prueba`. A parameter typed as Activity covers ActivitySincronizar, and a TextView cast covers the EditText fields too. `fila` gives the same result as `valor` for single-column queries whose value is not NULL, so the CobranzasTest call sites can switch over to it.

In this file, once the local `texto` is gone, calls resolve to the inherited one and the TextView import is no longer needed. The other test classes lose their copies and any imports left unused. No behaviour changes, so the existing tests have to pass unchanged. That is the check I'm relying on.